Rename the animation-set naming so it matches what the data is. AnimationData keeps a top-level array named `frames`, but each entry is a whole animation set holding parts and animations, and the actual frames live deeper inside each animation. PlayerState2 has the same problem: its setters are named mode, level and count when they select a set, an animation and a frame. Callers like SpriteAnimation index `owner.frames[...][1]` to reach animations, which reads as nonsense. Behaviour must not change. The point is that the names should stop pointing readers to the wrong level of the data.

Right now AnimationData.load reads a count byte, nulls the `frames` field, calls System.gc, allocates `new Object[setCount][]`, and then, for each set, discards an int and calls readFrame. readFrame fills `frames[set]` with a three-slot array. Slot 0 holds the parts and slot 1 holds the animations, each of which is a frame list. Slot 2 stays null. drawPart reads `frames[set][0]` and draw reads `frames[set][1]`. The local variables already say "setCount" and "set", so only the field and the reader method use the wrong word. Inside readFrame, "frame" already means the entries of frameList. Calling the outer container "frames" as well makes the shape hard to follow.

The cause is naming only. The structure is set → animation → frame. The field and PlayerState2's API describe it as "frames" and mode/level/count. I plan to rename the field to `sets` and the private reader to `readSet`, and to reword the Javadoc and comments that say "frame set" so they say "animation set". In PlayerState2 I rename setMode, setLevel and setCount to setAnimationSet, setAnimation and setFrame, and fix the constructor comment, which claims one bitmap slot per frame when it actually sizes the slots by the number of sets.

The alternative the code suggests is to wrap each set in a small class with typed parts and animations fields instead of Object[] slots. That would be a bigger structural change. It would touch the load paths and every cast in drawPart, draw and SpriteAnimation, and it would risk changing behaviour. A pure rename keeps the casts, the indices and the load order exactly as they are, which is what is wanted here. I am also leaving `values[0..2]` in PlayerState2 as raw indices and only renaming the setters that write them.

Because `sets` is package-visible and read directly from outside, every access has to change in the same pass. SpriteAnimation.bindTo and its draw path read `sprites.owner.frames[...][1]` and call setMode, setLevel and setCount, so they move to the new names. PlayerState2's constructor reads `animationData.frames.length`. The setter cascade has to stay the same: setAnimationSet resets the animation, setAnimation resets the frame, and setFrame resets the dependent slots. Other files probably call these methods too, so I'll search the whole project for `.frames`, `setMode`, `setLevel` and `setCount`. A leftover call won't compile, but a same-named method on an unrelated class could hide a miss, so I need to read each hit. The null-then-gc step before allocation stays as it is.

For tests, the main thing to pin down is equivalence. Load the same resource before and after the rename and check that `sets.length` matches the count byte, and that each `sets[i]` has parts at index 0, animations at index 1 and null at index 2. Drawing a given set, animation and frame should produce identical output. On PlayerState2, calling setAnimationSet should zero `values[1]` and `values[2]` and reset slots 4, 6, 7 and 9 to 0 and slot 8 to 1, exactly as setMode did.